In the settings screen, the recursive helper that sets alpha across a view tree names its parameter `accentView`. The name is misleading, because the method works on any view, not an accent view. It should get a neutral, accurate name so the code reads clearly, and its behaviour must not change.

Right now `setViewAlpha` takes a `View accentView` and a float. It returns early on null. If the view is a `ViewGroup`, it recurses into each child. Otherwise it calls `setAlpha` on that leaf. Nothing about it is specific to accent views, and the javadoc already just says 视图 ("view"). So the parameter name `accentView` is unclear and probably misleads anyone calling it with a container or a plain widget.

I'm renaming the parameter to `view` in the signature, the javadoc `@param`, the null check, the `instanceof` cast, and the leaf `setAlpha` call. The method stays `protected` and the signature types stay the same, so any callers and subclass overrides are unaffected. The leaf-only alpha rule, where a parent's own alpha is never touched so it doesn't multiply with its children's, must stay exactly as it is. Other classes get the same kind of cleanup of unclear local names, such as `adclub` and `suppliesjob`. Because this is a pure rename, no new test is needed. A check that leaves get the alpha and groups keep theirs would still hold.